The theme code calls null-check helpers and an exception type from unclear packages (`ug`, `ig`), using single-letter methods like `Intrinsics.d` and `e`. It should use the standard Kotlin runtime classes, so it builds against the real Kotlin library and is readable to maintainers.

`ThemeMode` takes an optional `Context`. When the context is non-null, it asserts the resources with `Intrinsics.d(resources, "context.resources")`, then keeps `uiMode & 48` as the night-mode bits. When it is null, the value stays null. `NoWhenBranchMatchedException` comes from `ig`, probably for a `when`-style branch elsewhere in the enum. I could keep the local helpers, but they only duplicate `kotlin.jvm.internal.Intrinsics` under names that say nothing. I map each call by its meaning. `"context.resources"` is an expression, so `d` becomes `checkNotNullExpressionValue`. `"context"` in `loadColors` is a parameter, so `e` becomes `checkNotNullParameter`.

`DarkPalette` and `LightPalette` get the same swap, and other callers probably need it too. Whether the `ug`/`ig` classes can then be deleted still needs a look. Tests should pin down three things: a null context leaves the night-mode value null, a real context yields the masked bits, and `loadColors(null)` still throws.